A SlipButton created in code through its single-argument constructor, rather than inflated from a layout, does not work. It has no bitmaps, no label views and no touch handling. Measuring or drawing it inside a parent fails. It should measure, lay out and draw the same way the layout-inflated switch does.

Today the SlipButton(Context) constructor only calls super and sets mLeftId and mRightId to 0. Everything else is left null: rightBgBit, leftBgBit and handleBit, the padding derived from them, the touch listener, mLeftView and mRightView, and mScroller. The layout path probably sets these up in the attribute constructor, where the labels are looked up by id. When measure or draw runs, it reaches those null fields. I want the code constructor to decode the same three drawables, register itself with setOnTouchListener, compute padding from the bitmap heights, and create mScroller. No layout names the labels, so looking them up by mLeftId and mRightId is not possible. Instead I create two plain TextViews and add them as children.

I366SlipButton has the same gap, so its code constructor gets the same drawables, touch listener and labels, though not padding or mScroller, with its own exchang_move drawables. A test for each class should place the switch in a FrameLayout, measure it AT_MOST 320 by 470, lay it out, and draw it onto a bitmap canvas. It should then assert that the measured width is positive.